Creating a trap block does not work as intended. The block is meant to get its own moving tile: a copy of the cell under it, in a fresh slot of the level's tile table, with the border cells of its 4×4 area pointing to that slot. Instead it writes into the world's actor list, using the primary marble field as if it were a numeric slot counter, and then increments that field. Each trap block should claim exactly one new tile slot, so that several blocks in one level do not overwrite each other.

In the present constructor, TrapBlock stores a new ShortQuad in world.actors[world.primaryLayer] and keeps it as movingPart. It then fills TileMap.cellIndex with world.primaryLayer for the border cells of its area: the left column below the top row, the right column above the bottom row, and the top and bottom rows of the middle columns. Finally it increments world.primaryLayer. Elsewhere, world.primaryLayer is the primary marble object. Tube reads world.primaryLayer.bonusCount, and Marble compares this == world.primaryLayer. So it is not a counter, and the actor list is the wrong table. TileMap.cellIndex holds indices into the level's tile array, which LevelLoader owns as tiles with tileCount as the next free slot.

The fix is to point all three uses at that table. The quad goes into LevelLoader.tiles[LevelLoader.tileCount], every cellIndex entry records that same index, and LevelLoader.tileCount advances by one once the loops finish. That way the next block gets the next slot. I will keep the cell selection and the early break for the middle columns exactly as they are. Only the storage target changes.

One thing still needs a look: whether the tiles array always has room at tileCount when a trap block is built. Navigator calls LevelLoader.ensureTiles, which probably sizes the array, but I need to confirm it covers these extra slots. A test should build two trap blocks and check several things. tileCount should rise by two. Each movingPart should sit at its own recorded index. The border cells of each area should map to their block's index. The actor list and the primary marble should stay untouched.